MigrationStore declares its state and the flow it exposes with unclear local types (StateFlow2, nso, StateFlow3), while the rest of the UI layer is moving to the standard kotlinx coroutines flow types. Callers of migrationFlow() should get a plain kotlinx Flow<Date>, so the stores stay consistent and interoperate with ordinary coroutine code.

MigrationStore reads a timestamp from SharedPreferences. A stored 0 becomes a null Date, not the epoch. That value seeds a StateFlow2<Date> built by StateFlowFactory.create. The public flow is then a JobsFlowFactory that wraps the state cast to StateFlow3, cast again to nso<Date>. The overridden migrationFlow() returns that nso<Date>. None of these names say what they are, and LockStore, DocumentFilterModel, DocumentSortPresenter and StateHolder3 are being moved to MutableStateFlow, StateFlow and Flow from kotlinx.coroutines.flow. This class has to follow, or MigrationSettings and its callers end up with mixed types.

I keep the construction logic as it is. That means the null-on-zero seed, StateFlowFactory.create, and the JobsFlowFactory wrapper. I only retype the field as MutableStateFlow<Date>, the exposed flow and the return type as Flow<Date>, and the wrapper argument as StateFlow. I stay with JobsFlowFactory here rather than FlowKt.asStateFlow, which DocumentFilterModel uses, to match LockStore and not change runtime behaviour. The MigrationSettings interface probably needs the same return type, so it still needs a look. A test should check that a stored 0 emits null and that a nonzero timestamp emits the matching Date.